When loading the list of groups fails on the group management screen, the error is swallowed. The user sees nothing and cannot tell why no groups appear. The failure's message should be shown to the user, as other failures on this screen already are.

The groups subscription in GroupManagePresenter sends successes to getV().onGroups, but its error consumer is a static method, ignoreGroupsError, with an empty body. Any network or parsing failure disappears, and the view is never told. The neighbouring handlers already forward failures to the view; the one just above it calls getV().onShelfError(throwable.getMessage()). The empty method looks like a placeholder that was never filled in.

I'm turning the static method into an instance method, because it needs getV(), and referencing it as this::handleGroupsError. It forwards the message through getV().onMessage. I use the generic onMessage rather than onShelfError because a groups failure isn't a shelf failure, and I don't want to add a new view callback. onMessage is probably already part of GroupManageContracts.IView, but that still needs a check.

getMessage() can be null for some throwables, so I need to check that onMessage tolerates a null string. A test should make the groups source emit an error and verify that the view receives onMessage with that error's message and never receives onGroups.